The GDT ad provider's factory methods use confusing parameter names. The ad slot identifier is called `id` or `tId`, and the second string is called `adId`, yet that second string is really the ad type that gets stored as the extra. Local names like `c` and `channel_id` are also cryptic or inconsistent with Java style. Anyone reading or extending the provider can easily pass the wrong value into the wrong argument. I want the names in this class to say what each value means, and the class comment to match, with no change in behaviour.

Today most factories in GdtProvider take a slot identifier and a second string. The slot identifier is named `id` in most methods and `tId` in the two `createFeedAd` overloads. The second string is named `adId`. The factory builds the GDT adapter from the first string and hands the second to `setExtra`. The one exception is `createNativeAd`, which passes both strings straight into the `GdtNativeListAdapter` constructor. The class comment claims that most factories pass adId through setExtra. That name suggests a second identifier, but what is stored as the extra is the ad type. A reader can easily assume `id` and `adId` are two flavours of the same thing and swap them.

The need is readability, not a bug. I'll rename the first parameter to `slotId` everywhere, including the feed overloads. I'll rename the second to `adType`, and update the class comment to say the ad type is kept as the extra. In the init path, `channel_id` becomes `channelId`. In `getChannelId`, the oddly padded local `c` also becomes `channelId`, so the name matches the method and the value it returns.

I'm choosing renames over anything heavier. I could introduce an enum for the ad type, or a small value object for the slot/type pair. Both would ripple into the `AdProvider` base class and into every other provider and caller, because these methods are overrides. Java parameter names are not part of an override's signature, so renaming them here is local to this file and binary-compatible. Callers don't change. If the base class still says `adId`, it probably deserves the same rename later for consistency, but that isn't required for this to compile.

Behaviour must stay identical. The channel mapping keeps the same branches and values: sogou 4, oppo 6, vivo 7, huawei 8, tencent 9, mi 10, any non-null channel ending in "$_baidu" 12, flyme 13, and -1 otherwise, including for null. `GlobalSetting.setChannel` is still only called when the id is greater than 0. `initWith` still uses `ids[0]`. The single-feed factory still calls `setSizeType(3)`. The log line keeps its text, apart from the variable it prints. I'll also normalise the spacing in the `GdtNativeListAdapter` call while I'm there.

One thing to double-check is that `createNativeAd`'s constructor really expects the slot first and the type second. The rename only makes the existing order explicit; it doesn't reorder anything. If the constructor's own parameters are named differently, that may be worth a look, but it's out of scope here.

For tests, the useful thing to pin down is that nothing moved. A unit test on `getChannelId` should cover each named channel and a "$_baidu"-suffixed value. It should also cover null and an unknown string, both mapping to -1. For the factories, a test should check that the slot id reaches the adapter and that the second argument comes back as the extra, so an accidental swap would be caught. Since the change is purely names, a compile plus those checks is sufficient.